In the notification list, tapping a row's read icon or its delete button does nothing today; only taps on the card itself respond. The same dead taps affect other screens that route clicks through the shared attendance dispatchers. The read and delete actions on each notification should work again, so users can mark notifications read and remove them.

Right now the NotificationAdapter row setup attaches only an ItemClickListener to the item_notification_cv card. The lines that would attach dispatchers to the read icon and to the item_notification_btn_delete button are commented out and tagged "dispatchers' issue". Their imports of ClickDispatcher and ClickDispatcher2 are commented out the same way. As a result, those two views have no listener at all. The surrounding comment already describes the intended wiring, with one dispatcher each for the read icon, the delete button and the card, and each one routes the click back through the adapter. I am restoring exactly that: ClickDispatcher on the image view and ClickDispatcher2 on the delete button, both built with the holder and NotificationAdapter.this. I am not folding these into ItemClickListener, because the dispatchers are the shared mechanism other screens use.

The same stub pattern appears in SettingFragment, SettingOptionClickListener and WebsiteAdapter, while ReportAdapter only describes its ClickDispatcher2 call in a comment and lacks the import, so I am re-enabling those call sites at the same time. DialogClickListener's import stays commented out, and that still needs a look. I should confirm that the dispatcher constructors accept these argument types. A test should tap the read icon and the delete button on a notification row and check that the matching adapter action runs.